The sector chart screen can crash while sorting industry rows. Sorting checks only the first item for a missing chart, so a row whose second-position item has no chart data throws a null pointer exception. The sort should tolerate a missing chart on either item.

In setView, the comparator passed to Collections.sort guards only item1.getChart() against null. If item1 has a chart but item2 does not, the call to item2.getChart().getUpRank() or getDownRank() throws. Which item lands in which position depends on how the sort runs, so the crash probably shows up only with certain data orderings. The simplest fix, and the one that matches how the code already handles this, is to return 0 when either chart is null. That treats a chartless row as equal to whatever it is compared with. I also update the comment above the sort so it no longer speaks only of the first item.

Returning 0 is not a strictly consistent ordering, because null rows are "equal" to everything while non-null rows are ordered among themselves. The sort may therefore put chartless rows in odd places, and a stricter comparator might complain. A cleaner choice would be to push null charts to the end. That changes the visible order, though, so I keep the existing meaning. A test should sort a list where a later element has a null chart and check that no exception is thrown. It should also confirm that non-null rows still sort ascending by up rank when isPopularIndex is true and by down rank when it is false.